The payment screen's state observer no longer matches the rest of checkout. It listens on the view model's old state stream and sends "open_payment" on the shared view model's old event flow. The delivery-time screen now uses the shared navigation channel, so the two screens should send to the same place. Completion states other than plain Done get no handling. The screen should react to every completion state, and its tap blocking while loading should be set directly.

Today observeState subscribes to paymentViewModel.stateLiveData. On LoadingState.Loading it launches observeLoading in the fragment scope, so the paymentNotClickable overlay is changed later by a separate coroutine. LoadingState.Done and the Failure branch show the overlay again through setVisibleOrGone(true). DoneState and Loaded fall through to the empty else branch. The "open_payment" hand-off goes to getSharedViewModel().eventFlow. DeliveryTimeFragment and GoToPaymentAction now emit "open_payment" on navigationEvents, so the payment screen should probably use that channel too. Otherwise whoever collects navigation would miss this screen's event.

I plan to observe paymentViewModel.events and emit on navigationEvents. I'll fold Done, DoneState and Loaded into one branch that keeps the existing scope.launch and setVisibleOrGone(true). For Loading, I'll call setVisibleOrGone(false) on paymentNotClickable directly with a short comment, rather than launching observeLoading. That keeps the overlay change in step with the state. setVisibleOrGone now comes from the ahoy package. I still need to confirm that events, navigationEvents, DoneState and Loaded exist with these names and types, and that navigationEvents accepts a Pair payload. The Failure branch stays as it is. Tests should check that each completion state sets the overlay to visible, that Loading sets it to gone right away, and that the state emits "open_payment" together with paymentViewModel.state on navigationEvents.